The keyboard language settings screen can come back with no language list after it is recreated, and it can keep reacting to list updates after its view is gone. It should load the list whenever none is loaded yet, and update only while its view exists.

Right now onViewCreated calls loadLanguages only when savedInstanceState is null. That assumes the fragment-scoped ViewModel still holds the list whenever state is restored. That assumption fails if the process was killed: savedInstanceState comes back non-null, but the ViewModel is new and empty, so the list never loads. I'll base the check on what the ViewModel actually holds, calling loadLanguages only when languagesView.value is null. That covers a fresh start, a config change where the list is already there, and restore after process death. The comment needs the same update.

The observer is also tied to requireActivity(). Each time the view is recreated, another LanguageSettingCallback gets added, and the old ones stay alive with the activity and keep touching views that no longer exist. Switching to viewLifecycleOwner removes them when the view is destroyed. A test should recreate the fragment and check two things: the list shows after restore without a saved list, and only one callback fires per update.